The super-group illustrate screen's binding exposes the image view under the field `ivIcon`, even though the layout id is `iv`. Other bindings are being brought in line with their view ids. The field name should follow the id so callers can find it predictably, and the comments should say the same thing.

Right now the Impl registers `R.id.iv` at slot 2 and casts `bindings[2]` to ImageView as the first view argument to the base constructor. The base class stores that argument in a field named `ivIcon`. So the comments in the Impl describe slot 2 as becoming `ivIcon`, and that name does not come from the id. The same mismatch shows up in other bindings: `rcv` is exposed as `recyclerView`, and `tv_content` and `tv_date_time` as `contentText` and `dateTimeText`. Those are being renamed to match their ids in the same sweep.

The fix is a rename, not a remap. In the base binding I rename the field and the constructor parameter to `iv`. In the Impl the cast order stays as it is (ImageView from slot 2, then line, then line1). The constructor signature keeps its types and order, so only the Impl's comments need rewording. Any code that reads `binding.ivIcon` probably has to switch to `binding.iv`, so I need to search callers. The check that matters is that the project compiles and that `iv` still resolves to the view from slot 2.